The job tests for issue 9 cover adding devices through the app's menus, but they never touch the QR scanner path. Scanning a code is the main way users add sub-devices and cameras, so a break in that path would go unnoticed. Coverage is wanted for three cases. A scanned sub-device code should land on the add-device screen and end up in the device list. A scanned camera code should lead to camera configuration, and a camera that answers the LAN search should be added. A camera that never answers should time out with the "Configuration timed out" message.

The test class already drives the app end to end through an AppDriver. It logs in, opens the add menu, taps views by id, settles the looper, and checks the screen text and the device list through hasDevice. The existing tests cover gateway configuration and its timeout. The scanner entry, the "layout_scan" item in the add menu, is not exercised at all. Under Robolectric the real camera and ZXing capture flow cannot run, so I need a way to inject a scan result.

I'll write a small scan helper. It builds the intent that the capture manager would hand back: the SCAN action, SCAN_RESULT with the code, and SCAN_RESULT_FORMAT set to QR_CODE. It then calls onActivityResult with IntentIntegrator.REQUEST_CODE and RESULT_OK on the current activity, cast to MyCaptureManager.ScanCodeListener, and settles. The alternative would be to drive CaptureManager's decode path, but that pulls in camera and decoder machinery. Going through the listener interface tests the app's own routing of the scanned code, and that routing is what matters here. I'm assuming the scanner activity implements that listener. The cast fails loudly if it doesn't, which is a useful signal in itself.

For the sub-device test I scan "01000000000098-123". I expect AddDeviceActivity, tap "txt_add", and then the list should contain "01000000000098". This pins down that the part before the dash becomes the device id. The camera path scans "ABCDEF-12345-ABCD", which should route to ConfigCameraActivity. There I type a Wi-Fi password into "edit_pwd" and tap "txt_config". That setup is shared, so it goes in an openCameraConfig helper that also calls onWifi first, since camera config needs a Wi-Fi connection.

In the success case I simulate the camera's reply by calling BridgeService.callBackSearchResultData with a MAC, the UID "ABCDEF12345ABCD" (the scanned code without dashes), 127.0.0.1, and port 81. The device should then appear as "FF0200000000C1". That means the id the app stores is derived from the MAC with an FF prefix, and the test checks exactly that mapping. I should confirm that this static callback is what the config screen listens to, and that the UID match ignores dashes.

For the timeout case I advance the main looper by 91 seconds with shadowOf(Looper.getMainLooper()).idleFor. That is just past what I believe is a 90-second config timeout, and the actual constant still needs a look. Then I assert the screen shows "Configuration timed out". Imports for Activity, Intent, Looper, IntentIntegrator, BridgeService, MyCaptureManager and Duration are needed. Each test stops the app in a finally block, as the existing ones do.